When publishing a new topic, the screen reports "published successfully" even when the server answers with an error, such as for a blank title. It should show the failure message instead and keep what the user typed. Resetting the category should also actually clear the chosen category.

Today the `onSuccess` callback of the publish request treats any HTTP success as a published topic. It toasts "话题已经发布成功咯~", dismisses `pd`, and probably closes the screen, without checking the JSON body. A server refusal, such as one for a whitespace-only title, therefore looks like a success and loses the user's input. I mean to check the body first with `CommentUitls.isJsonSuccess(arg0.result)`. If the check fails, I call the existing `onFailure(null, arg0.result)` and return. Routing through `onFailure` reuses its toast ("阿，发布失败，再试试~" is what the test expects) and its dialog handling, so no failure path gets duplicated. I should confirm that `onFailure` tolerates a null exception.

Separately, the dialog button that resets the text to "请选择作品分类" leaves `cateId` set, so a stale category is still submitted. I'll null it there. A test should publish with a blank title, wait for the failure toast, assert the activity is not finishing, and then publish normally.